The data-binding base classes in this package, including the validation-item binding, extend a base type and take a component type whose names (p_2, f_2) are unclear. They call its constructor with the root view first and the component last. They should build against the standard androidx data-binding base and component types, so the package compiles with the real library.

The validation item also has a no-argument method called setShowIcon, which reads like a setter but takes no value. Its name should say what it really does.

Right now LayoutEditFieldsValidationItemBinding extends p_2 and its constructor takes an f_2. It passes super(_root, 0, _bindingComponent). The sibling bindings follow the same pattern: the header, progress dialog, checkbox group row, drop-down row, contact item and drawing pad. The drawing pad passes 1 instead of 0, and the progress dialog passes its DEFAULT_VALUE constant. What these two types are is unclear. Nothing else in the project can line them up with androidx's ViewDataBinding and DataBindingComponent. I am switching every one of these classes to those types.

The standard base constructor takes the component first, then the root view, then the local field count. So each super call has to be reordered, not just retyped. I must keep each class's own count: 0 in most, 1 for the drawing pad, DEFAULT_VALUE for the progress dialog. Renaming the imports alone would not be enough, because the argument order would still be wrong.

While I am in this file I am also fixing setShowIcon(). It takes no argument, even though the class comment groups mShowIcon with the values a subclass sets. As a setter that takes nothing it is misleading. I am renaming it to refreshIconState and keeping it abstract and without parameters. I am not adding a Boolean parameter, because that would change what callers pass.

This rename means the Impl subclass must override the new name. Every caller of setShowIcon also has to be updated, and I still need to search for them. The remaining binding classes in the package that are not in this set need the same type swap.

A test should check three things. Each binding should construct through the androidx base with the right field count. The validation item's icon, main text and show-icon fields should start null until set. Calling refreshIconState should reach the subclass.